The genre listings screen has several small faults. Filtering by genre crashes if any show has no show type. The horizontal genre strip shows the same genre chip several times when more than one keyword matches that genre. Rebuilding the list drops the old banner ad from the layout without releasing it. The "ad" label text comes out the wrong size when the user has changed the system font scale. The wanted result is a filter that skips shows with no type, one chip per matching genre, old ads released on rebuild, and a label that matches the dimension resource.

The genre filter loops over a thread-safe copy of the shows and calls `list.getShowType().equalsIgnoreCase(...)`. When a show has no type, that call throws. I'll make the constraint string the receiver, `charSequence.toString().equalsIgnoreCase(list.getShowType())`. A null type then compares false, and the show falls through to the "all genres" branch like any other non-match. This assumes the constraint itself is never null, which is probably true for a filter driven by chip labels, but it's worth checking at the call site.

When building the scroll items, the outer loop goes over the fixed genre keys and the inner loop over `keyWords`. A `HorizontalScrollitem` is added for every value that contains the key. So "News" can appear twice if two keywords contain it. I only want to add the item once per key. I'll keep the inner loop running, because it also removes matched values from the CopyOnWriteArrayList, and later keys depend on those values being gone. A per-key `keyAdded` flag does that with the least disruption. Breaking out early would skip the removals and change which values later keys can match.

The text size bug comes from units. `getDimension` on `text_sp_med` already returns pixels with both density and font scale applied. The current code divides by `density` and passes the result to `setTextSize(float)`, which treats it as sp and applies the font scale again. The existing comment's arithmetic only holds when the font scale is 1. Passing the pixel value with `TypedValue.COMPLEX_UNIT_PX` is exact, and it avoids having to pick the right divisor. The same label is built in a second place further down, so both sites need the fix.

In the rebuild branch, `adViewLayout.removeAllViews()` detaches the previous banner but never calls `destroy()` on it. I'll destroy a non-null `adView` first. Whether `adView` is then reassigned to the new banner, and whether the lower label-building path needs the same treatment, still needs a look. Tests should cover these cases:
- a filter run over a list containing a null show type does not crash;
- the scroll items contain each genre at most once even when several keywords match;
- the label's pixel size equals the dimension resource under a non-default font scale;
- a second list build destroys the previous ad view.